HRTimesheetItemData has two problems. When no module config is available, the company-config lookup crashes with a null pointer instead of loading the config for the row's company from the database. Several query methods (the CRC read and two list-building methods) also leave their database queries open. That leaks resources, which matters in long-running sessions.

In the company-config branch, the code calls config.getLoggedPersonInfo() without checking config first. When the module config is absent, this throws instead of taking the else path, which creates a new HRCompanyConfigGTL and loads it for the row's company. The simplest fix is to add config != null at the front of the condition. A null config then naturally falls through to the database load. I could make a separate early branch for null, but the else branch already does the right thing, so guarding the condition is enough. The chain under config (logged person info, emp info) could probably also be null. I leave that alone for now, but it is worth a look.

The CRC method reads one value through qry and returns without closing it. The two methods that build lst iterate over stamp and also never close it. I'll call close(ei) on each query just before the method returns. One caveat: a try/finally would also cover exceptions, so I should check whether ReadNext can throw. A test should cover a row with a null config and confirm that the queries are released after each call.